The attachment launchers' click listener is declared with an unclear type, `a_2`, imported from an unrelated screens library. Because of this, the camera, photo and file pickers cannot report "nothing picked" to the web page. The permission callbacks also declare their array parameter in a form that no longer matches the listener interfaces. The pickers should hand back a plain nullable Attachment through an ordinary function type, so callers can handle an empty pick without a crash.

Today `registerAttachmentPickers` in `AttachmentActionsImpl` takes `optionClickListener: a_2`. It is unclear what `a_2` really is, and it drags in an import from `com.swmansion.rnscreens`. The per-type callbacks (`FileAttachmentCallback`, `CameraAttachmentCallback`, `ImageAttachmentCallback`) take the same `a_2` and do a non-null cast inside `onResult(data: Any)`. A picker that comes back empty has no way through. I want the listener typed as `(Attachment?) -> Unit` on the `AttachmentActions` interface, the implementation and each callback, with `onResult` accepting `Any?`. Each callback then casts to its nullable subtype. A wrong type still throws, but null passes on to the listener. The fallback `ExtensionService` has to adopt the same signature so it still compiles. I could keep a named wrapper type, but a plain function type is what the callbacks already invoke and needs no extra class.

The two `onPermissionsResult` overrides in this file change from `Array<out String>` to `Array<String>`. I expect `PermissionResultListener` and `PermissionResultHandler` are being declared that way alongside this, so those need a look. Every place that builds these callbacks or calls `registerAttachmentPickers` probably also passes a lambda now and should be checked. Tests should pin three things for each callback. A matching attachment reaches the listener. Null reaches the listener as null. A mismatched type still throws.